The check-in callback reads the logged-in user's company through `_Util.getLoginUser`, imported from the `okio` package. That is a third-party I/O library, not the app's own code. The lookup should come from the app's own utility code instead. For companies 5877 and 5881, a successful check-in must still open the ticket selection.

Right now the callback imports `okio._Util` and calls `_Util.getLoginUser(context).companyId` twice. It does this when the first entry of the response body has status 0. If the id is 5877 or 5881, it calls `presenter.view!!.showCheckInSelection` with the body. It is unclear why a login helper sits under `okio`, but the app should not depend on it. The app's own helpers probably live in `com.zennetro.eima.util` as top-level functions, so I will import that package with a wildcard and call `getLoginUser(context)` unqualified. The wildcard matches what the sibling files need, such as `createQRCode` in the invoice fragment. It also keeps the import the same across them.

The same swap has to happen in `CheckInSecondCallback` and in every other caller of `_Util` or okio helpers. I also need to check that nothing in the util package clashes with names already used in this file. A test should pin down two cases with a status-0 response: 5877 and 5881 reach `showCheckInSelection`, and any other company id takes the other branch.